A packages deep link with a destination and date but fewer segments than a full search, such as drarivel://app/packages/Palma-de-Mallorca-Z36014/2027-03-20, currently fails in the package plugin. Nothing else handles it, so it ends up in the in-app web view as an unknown link. That is a poor landing for a link we clearly recognise. A partial packages link should instead open the front door on the packages tab, just as the bare packages link does.

In PackageDeepLinkParser, getPackageRequest returns an empty PackageRequestParam only when pathSegments.size == 1, meaning the link has just the prefix segment. Every other link is read by fixed index up to INDEX_ORIGIN, and per the comment that needs at least eight path segments. A link with the prefix, a destination and a date has too few segments, so the indexed read fails. The plugin's failure is caught, no older handler builds the link, and it falls through to WebViewActivity as an unknown URL. The existing test aPackagesLinkCutShortOpensAsAnUnknownLinkInTheWebView asserts exactly that behaviour.

I could attempt a partial parse, taking the destination and date when they are present. But that turns the short link into a half-built search with guessed defaults. The simpler and more honest rule is that any link too short to read by index is treated like the bare link. So the condition becomes pathSegments.size <= INDEX_ORIGIN, which yields an empty request and the front door on packages. The comment needs the same update. The single-segment case still falls under the new condition, and links of full length keep going down the indexed path unchanged.

I'll rename the test to aPackagesLinkCutShortOpensTheFrontDoorOnPackages. It should check that pageShown(shown) is FrontDoorFragment and that SearchParamsStorage's search tab equals the storage key for SearchVertical.PACKAGES. The WebViewActivity import is no longer needed.